The theme applier no longer builds. The compiled-theme model and the per-target outcome type have had their members renamed, but the applier still calls them by the old names: a target's name, its category, the list of skipped targets, target lookup by package, and the outcome's detail text. The applier needs to work against the current model again without any change in behaviour. Progress reports, log lines, failure outcomes, the system palette result text and the gesture-hint refresh should all carry the same information they carry today.

Right now the applier reads the compiled result through accessors that the model no longer has. It calls `target.name()` to label targets in the "started" and "running" report lists, in the error log entry and in the progress line. It takes `target.category` as the third argument when it builds a failed `TargetOutcome`. It counts `compiled.skipped` for the summary log, and it calls `compiled.targetFor("com.android.systemui")` to collect drawable names for the gesture hints. When it builds a `TargetOutcome` it passes the explanation through a `detail =` named argument, both in the two system palette results and in the catch block. All of these now fail to resolve against the current model, so this file will not compile.

The fix is to move every call site onto the current names. A target's identifier becomes `packageName`, the category slot becomes `overlayName`, the skipped list becomes `skippedTargets`, the lookup becomes `findTarget`, and the outcome argument becomes `message =`. I am choosing not to add compatibility shims on the model, such as a deprecated `name()` or a `detail` parameter that forwards to the new one. Those would leave two spellings for the same data, and this file appears to be the only one still using the old names. Keeping the names consistent in one place is cleaner.

The mapping I am least sure about is `category` to `overlayName` in the failed outcome. In the palette outcomes that same third slot holds "theme_customization_overlay_packages", so it probably describes what the outcome touched rather than a display label. I still need to check the model to confirm that `overlayName` is the field that replaced `category` and not some other string. Otherwise failed targets would be reported under a different label than successful ones. The same check applies to `packageName`. The report lists and the error log should use exactly the identifier that the success path uses for a target, so that consumers can match "started", "running" and final outcomes by name.

The rest of the logic does not change. The pending list after each target is still `applyOrder().drop(index + 1)`. The palette outcomes keep their expected count of 2 and an applied count of 2 or 0 depending on `seeded`. Their message text is unchanged and stays empty on success. The gesture-hint path still falls back to an empty list when there is no systemui target, and it still runs only for uid 0 or 1000.

A test should check the following. The "started" report lists every target in apply order, identified by package name. After the first target, the "running" report lists only the remaining ones. A target that throws produces a FAILED outcome whose message is the exception's simple class name, a colon, and the exception message. The summary log reports the skipped-target count. When there is a failed seed, the palette outcome message is non-empty and applied is 0. When there is no systemui target, the hint refresh still gets an empty key list rather than being skipped.